CacheTripService refers to its networking and JSON types through unclear short names such as xi.z_2, zi.f_2, zi.t_2, Kh.E_2 and Pf.e_2. This makes the trip fetch hard to read and check. The service should use the real Retrofit, OkHttp and Gson types, with behaviour unchanged.

CacheTripService takes a gatewayRetrofit typed as xi.z_2 and builds its TripApiService with a method called b. The endpoint is declared with @zi.f_2("/api/trips/") and @zi.t_2("limit"), and it returns Kh.E_2. From how they are used, these are retrofit2.Retrofit, create, GET, Query and okhttp3.ResponseBody. Pf.e_2 is Gson. The other services and the Dagger factories get the same renaming, so the constructor parameter has to become retrofit2.Retrofit to match what the providers now hand out.

I spell out the full names in the constructor type and the annotations. For ResponseBody and Gson I use import aliases that keep the names E_2 and e_2. That leaves the rest of the body, which I haven't checked fully, compiling untouched. Zh.g_2 and Eg.n_2 stay as they are because their real types are still unclear.

A test should confirm that fetchTrips still sends GET /api/trips/ with the limit query parameter. It should also confirm that the class still compiles against the new constructor type.